When the forgot-password request succeeds, the screen only puts a confirmation line in its message text and stays open. The user is left there with nothing to do. It should tell them, in a dialog, that the recovery e-mail went out, and confirming with OK should close the screen and return them to the login.

Today the success branch of the forgot-password result in UiCallbackRunnable re-enables sendButton and sets messageText to forgot_password_sent. The failure paths show the storefront's message, or a fallback, in that same field. The test in AccountScreensTest waits for messageText to become visible and checks its text. On success I want an info option dialog built with DialogHelper that carries the forgot_password_sent text, and its OK action finishes the activity. The branch then returns early so none of the later code runs. Failures keep using messageText, because the user still needs to stay on the screen and retry.

The test changes with this. It now waits until ShadowDialog's latest dialog is showing and its decor view contains the sent string. Then it taps "OK" and idles the main looper for a second, since the dialog probably runs its answer after a short pause. Finally it asserts forgot.isFinishing(). Afterwards the test goes on to log in through the original login screen.